A tap on a rectangle in MultipleDrawRect can fire onRectClick even after a real drag. The "moved under 10 px" test only looks at the last move step. A quick drag made of many small steps, ending within 200 ms, still counts as a click. Only presses whose whole path stays short should count as clicks.

Right now ACTION_MOVE overwrites moveDistance with the distance between the current touch and lastTouch. Probably lastTouch is updated on every move, so that value is just the size of the latest step. ACTION_UP checks moveDistance < 10 along with ct <= 200, inRect and the handle flags. Even the comment admits the value holds only the latest step. A fast swipe made of small steps therefore passes as a click. Measuring the straight-line distance from downX/downY would catch that swipe, but it would still let a drag that comes back near its start count as a click. So I sum the step lengths along the path instead.

Once moveDistance is summed, ACTION_DOWN must reset it to 0. Otherwise the total carries over from the previous gesture, and it also fixes a stale value when a press has no move events at all. I also need to update the comment at the click check. DrawRect has the same bug and needs the same fix. A test should show that many sub-10 px steps adding up past 10 px within 200 ms do not call onRectClick, and that a plain tap still does.